In the crop editing screen, the ratio and crop-frame collectors are tied to the fragment's lifetime, not to its view's. When the view is torn down and recreated while the fragment lives on, stale collectors keep touching the old view and duplicates pile up. Collection should stop and restart along with the view.

Today EditCropFragment launches two collectors in onViewCreated with the fragment's lifecycleScope. One collects editVM.value.ratioFlow, the other previewCropFlow, each into an EditCropFlowCollector. That scope ends only when the fragment is destroyed. If the fragment's view is destroyed and then created again, for example with the back stack, the old coroutines keep running against a binding that is gone. Every new onViewCreated also adds two more collectors. Since the collectors drive the crop view, they belong to the view's lifetime, so I'm switching both launches to viewLifecycleOwner.lifecycleScope. Moving them to onCreate would not fit, because they need the view.

EditStateFragment has the same pattern with lifecycleScope, so it gets the same switch, and its comment should now say the view's scope. A test should recreate the view and check that only one pair of collectors is active and that nothing touches the destroyed binding.